The main camera screen now reaches the camera service through a different connection object, and its picker dialogs come from a different helper. The control strip (manual focus slider, flash button, grid toggle, zoom, exposure and so on) still expects the old connection and picker, so it no longer fits the screen that owns it. The controls need to work against what the main screen provides.

CameraController takes its activity and, through it, a service connection and a list picker. The `camera` field is typed as DroidcamServiceConnection and `picker` as ListPicker, but MainActivity now holds its connection as an AdLoader (`frameReceiver`) and its picker as a DialogHelper. So both fields have to take those types. The connection class also names its calls differently, and some names are unclear. The call that takes the slider progress in manual focus mode (case 2), whose true result makes us update the manual focus text, is `isSurfaceReady(progress)` there, not `isMicReady(progress)`. The flash toggle behind `setFlashIcon` is `isMicReady()`, not `isSurfaceReady()`. In the refresh path, `getState()` returns an int instead of a boolean, so I pass `getState() != 0` to `setFlashIcon`. I still need to check that a nonzero value really means the torch is on and is not the engine state (StreamCore.STATE_*) that MainActivity keeps separately.

I change the types and calls rather than adding an adapter. The controller already reaches straight into `activity` and `camera`, so a wrapper would only hide the mismatch. The grid toggle, `isStreaming()` and the rest probably carry over, but each call needs to be checked against the new class. A Robolectric test bound to the real service should check that the flash button shows and switches its icon when clicked, and that moving the focus slider in manual mode updates the focus text.